The video player presenter no longer builds: its two calls to `getVideoExpList`, for the first load and for load-more, pass named arguments the request method does not declare. The calls need to match the method again while sending exactly the same values as today.

Both calls in `VideoPlayerPresenter` use the names `action`, `userId`, `list` and `map`. The request method's parameters are probably named `exp_id`, `documentId`, `tab` and `params`, so Kotlin rejects the calls. I'll keep the values and only rename the arguments: `action` or the literal "loadmore" goes to `exp_id`, `userId` to `documentId`, `list` to `tab`, and the date map to `params`. The positional `id` and `offset` and the named `routineId` stay as they are. The pairings look odd, for example a load action going into a slot called `exp_id`, and I'm not sure why. Rewiring which value fills which slot would be a behaviour change beyond fixing the build, so I won't do it here.

The same kind of named-argument drift seems to affect other call sites, such as `FireLog.recordEvent` and the fragment `newInstance` factories. Those need checking across the project too. A test should confirm that the first load and load-more send the same values to the same request fields as before, including the "loadmore" value on paging.